On the T20 gestures screen, the fixed single/double/triple click buttons under the left/right toggle are supposed to set the long-press gesture for whichever earbud is selected. After a side switch they do that. But if the user then taps a row in the gesture list and afterwards presses one of the fixed buttons, the gesture goes to the slot of the tapped row instead of that side's long-press slot. That silently changes the wrong gesture on the earbuds. The fixed buttons should always target the selected side's long-press slot, no matter what was tapped before.

Right now the three fixed buttons each check the TWS state for the selected side, then call setGesture(currentOperation, ...) with SINGLE_CLICK, DOUBLE_CLICK or TRIPLE_CLICK. currentOperation is shared mutable state. The left-check listener sets it to Operation.LEFT_LONG when the side switches, and the right side probably does the same with RIGHT_LONG. Its comment claims the fixed buttons therefore always hit the long-press slot. That only holds until something else writes currentOperation. Tapping a list row probably updates it to that row's operation, so the next fixed-button press writes to the wrong slot.

The simplest reliable fix is to work out the target inside each click handler from rbLeft.isChecked. It becomes LEFT_LONG when left is checked and RIGHT_LONG otherwise, and I assign it to currentOperation just before setGesture. I could instead stop the list from writing currentOperation, but the list and other code probably depend on that variable to know what is being edited. Deriving the slot at press time doesn't touch those paths. Assigning currentOperation, rather than passing a local value, also keeps later readers of currentOperation consistent with the last write. The early returns for an earbud that is not connected stay ahead of the assignment, so a press that is ignored changes nothing. I also correct the comment in the left-check listener so it no longer suggests the side switch alone is enough.

A test should select a side and tap a list row for a different operation. It should then press each fixed button and check that setGesture receives LEFT_LONG or RIGHT_LONG to match the selected toggle. It should also check that nothing is sent, and currentOperation is unchanged, when that side's earbud is off.